The home-page group beans fail to build because they read their course-card lists through `HomeCourseCardBean.CREATOR`, which Kotlin code can no longer reach once that card type is parcelized. They need to compile again and still restore card lists from a parcel exactly as before.

When `HomeSubjectModeGroupBean` reads from a parcel, it reads a presence int (0 means the list is null), then a size, then builds a MutableList by calling `HomeCourseCardBean.CREATOR.createFromParcel` once per element. `HomeCourseGroupBean` and `HomeDifficultGroupBean` follow the same pattern. The card type is probably moving to `@Parcelize`. Its generated CREATOR is not visible to Kotlin source, so these explicit references break.

I'll use `parcelableCreator<HomeCourseCardBean>()` from kotlinx.parcelize. That works whether the card is parcelized or hand-written, so it is better than restoring a hand-written companion CREATOR. The change only affects how each element is obtained. The presence flag, the size read and the field order stay as they are, so the wire format holds as long as the card's own write order does not change. A test should round-trip a group through a Parcel with a null list, an empty list and a list of several cards, and check that the string fields after the list still come back correctly.